The conversation view model's factory extends a lifecycle class `h0_2.c` and overrides a method `b`, neither of which is the standard androidx lifecycle API. It should work with the normal `ViewModelProvider`, so the app builds and its screens open when started under Robolectric.

Today `WeakContextViewModelFactory` extends `h0_2.c` and implements a method called `b`. The purpose of both names is unclear. Against the real androidx lifecycle library they probably don't resolve. Even where they do, `ViewModelProvider` would never call `b`, so the factory would not produce the model. What the factory does is simple: it keeps a strong reference to a `Context` and returns a new `WeakContextViewModel(context)` for any requested class. I therefore only need to rebase it on `ViewModelProvider.NewInstanceFactory` and rename the override to `create(Class<T>)`. Subclassing `NewInstanceFactory` is the closest fit for the existing override, so I prefer it to writing a `Factory` implementation from scratch.

The unchecked cast stays because `modelClass` is still ignored. Any callers that build a provider through the old `h0_2` type still need a look, and so does anything else that refers to `h0_2`. A test should get a model through `ViewModelProvider` with this factory, then check that it is a `WeakContextViewModel` built with the factory's context.